When the hot-games service cannot be reached, the sports channel list shown in one column must still work. Today nothing checks that tapping a row in that list opens the channel the row shows. If the missing games section shifts or confuses the rows, a viewer taps one channel and gets another, or gets nothing. Tapping any row in that list should always start the player on that row's own channel, whether or not the hot-games data loaded.

The sports tag in the channel list probably mixes the channels from the back end with hot-game entries fetched from the host in `ServiceHostManager.a8_service`. The normal path is covered, but the path where that fetch fails is not. I suspect a failed fetch could leave the list's click handling out of step with what the adapter shows, so a tap could open the wrong channel. I want a test in `ChannelScreensTest` that fixes the expected behaviour: each visible row opens the player with its own `tvid`.

To make the games unreachable, I point `a8_service` at an `/unreachable` path on the `TestBackend` server instead of stopping the server, because the channel data still has to come from that same back end. `ServiceHostManager.getInstall()` returns a shared instance, so I save the old value and put it back in a `finally` block, or later tests would inherit the broken host. I store one extra sports `EPGItem` (tv id 21, tag "体育") through the `DBHelper` DAO, so the list holds a stored channel next to the listed one and the test waits for exactly two rows. In prefs I set `isdoublelist` to false to get the one-column `channellist` instead of the grid, and `firstchannelguide` to false so no guide overlay takes the taps.

The test opens `ChannelListActivity` with tag "体育" and name "体育频道". It waits for the adapter count to reach 2, then clicks each position in turn. For each click it reads the next started activity and checks that the `tvid` in its `player_bundle` equals the `getTv_id()` of the adapter item at that same position. Comparing against the adapter item, rather than a fixed id, pins the row-to-channel mapping without depending on the order the rows come back in.